The sub shopping cart screen's fragment and its helper classes carry numbered names such as ShoppingCartFragment1, CartClickListener2 and ExpandAnimation2. These say nothing about what the classes are for. Give them descriptive names tied to the sub cart screen, with behaviour left exactly as it is.

CheckoutCallback keeps a reference to the cart fragment, typed as ShoppingCartFragment1. When it is loading items, it stores params.result into offlineItems. It then posts message 4 on the static cartHandler if that result is null, and message 3 otherwise, even for an empty list. Once the fragment class is renamed to SubShoppingCartFragment, which matches the activity that hosts it, this file stops compiling. The field type, the constructor parameter and both static cartHandler references all need the new name. The message numbers and the null-versus-list branch stay exactly as they are.

The same rename has to go through every collaborator. That covers the click listener, update handler, animation classes, dialog listeners, the request callbacks, CheckClickListener in the adapter package (via its import) and SubShoppingCartActivity. I am keeping cartHandler a static field and not redesigning it, so this stays a pure rename. A build is the real check. I should also search for leftover references to the old names, for example in manifests or layouts, which probably still need a look.